The onEvent field and constructor parameter in AmountCardContent2 are typed as kotlin.jvm.functions.c, a name that is unclear and does not say what kind of callback it holds. It should use the standard three-argument Kotlin function type, so the signature is readable and matches the other composable lambda holders being updated alongside it.

Right now AmountCardContent2 stores onEvent as kotlin.jvm.functions.c, and the constructor accepts it under that same unclear type. The other callbacks in this class already use the standard names Function0 and Function1. So onEvent is the odd one out. Anyone reading it cannot tell its arity. A caller holding a Function3 probably cannot pass it in cleanly without a cast. The sibling classes (AmountContentLambda, ComponentContentLambda, ConfirmComposableInvoker, GoldLockerCardComposable) are moving the same kind of slot to kotlin.jvm.functions.Function3, so I am doing the same here to stay consistent.

I am only changing the declared type, in both the field and the constructor parameter. The parameter order, the assignments and the discarded change mask stay as they are. I still need to check two things. First, whatever constructs AmountCardContent2 must now pass a Function3. Second, wherever invoke forwards onEvent to WithdrawalDetailsSection, that target must also accept Function3; otherwise compilation breaks. A test should build the lambda with a three-argument onEvent and confirm it reaches the section unchanged.